The comment-sending closure logs through a raw string field, `LogTags.cyTag`, while logging elsewhere is being moved to named tag objects. Its success and failure messages should go through the named comment tag, so comment logging stays consistent and easy to filter.

Right now `CommentAPIGetSendCommentsClosure` passes `LogTags.cyTag` straight to `g.E` for the success message, which reports the size and total count. It passes the same field to `g.G` for the failure message. `LogTags` now exposes named `Tag` objects with a `tag()` accessor. `COMMENT` wraps the same `cyTag` value, so the tag strings in the log output should stay the same. I want this closure to read the way the other changyan closures now do: import `COMMENT` and call `COMMENT.tag()`. `CommentAPI` itself uses `LogTags.FB.tag()`, which also wraps `cyTag`. For the comment closures, though, `COMMENT` carries the clearer meaning.

The plain `LogTags` import remains after the new one. It is probably unused now, so I'll check and clean it up if nothing else in the file needs it. The log text and the callback calls `OnSucceed` and `OnFail` don't change. A test only needs to confirm that `COMMENT.tag()` returns the same string as `cyTag`.